Three account controls on the admin side have nothing to save them. The invisible-mode switch, the voice-saver switch in the earning settings (which keeps idle seats on a silent connection), and the messenger text send all need a path to the server. After a save, each control should show its outcome in Turkish, either the new state or the server's error. Any busy or saving indicator must come down whether the call succeeds or fails, so the screen never stays stuck. Without this the controls appear to work but do nothing.

This file currently ends with NewValueSubmitHandler. It switches off editing and launches a NewValueSaveJob on the given scope. That job runs the request through ApiErrors.executeRequest, writes the result or a user message into MutableStates, and clears the error on success. The three missing actions should follow the same shape, so the handlers that call them, probably ToggleSaveHandler, SettingsActionHandler and EarningsSendMessageHandler, only have to wire up state.

For the invisible switch I want a small job class. It calls session.api.setInvisible(InvisibleBody(enabled)) and turns the returned invisible flag into "Görünmez mod açık" or "Görünmez mod kapalı". On success it clears errorState, and on failure it sets ApiErrors.userMessage. It lowers busyState after either outcome. It does not raise busyState itself, so the caller still needs checking: it must set the flag before launching.

For the voice saver I don't want to write a second save routine. LoadAndSaveEarningSettings already does the saving, so I pass it the settings copied with audioSaver set to enabled. It expects a CoroutineScope, so I wrap the call in coroutineScope. That keeps the caller suspending until the nested work finishes, rather than leaving it running on some outside scope. The note and the error both go into the same messageState, so I pass it twice.

For the messenger text, a plain function that launches on the given scope is enough. It calls sendMessageRequest from app.chat and writes either "Kaydedildi" or the user message into resultState. One edge case: textState.value is read inside the launched coroutine, not when the function is called. If the text changes before the coroutine starts, the newer text is sent.

Tests should check several things. busyState ends false after both a success and a failure of setInvisible. A success clears an earlier error. Each value of the invisible flag maps to its message. The earning save sends audioSaver equal to enabled and clears savingState. The send path reports "Kaydedildi" on success and the API's user message on failure.